Several screens build an empty `ArrayList` of covers or pages and then immediately replace it with the list returned by the DAO. In the page-creation screen's `cancelar` and `onBackPressed` this allocates a throwaway list and clutters the code. I'd like the declarations to simply take the DAO result directly, with behaviour unchanged.

In `cancelar` and `onBackPressed`, when `modo` is "criar", the code declares `listaCapas` as a new `ArrayList`, gets `CapaDAO.getInstance(this)`, and then overwrites `listaCapas` with `capaDAO.list()`. The first allocation is never read, so it is dead work and makes a reader wonder whether the empty list matters. I'll declare `listaCapas` at the point where `capaDAO.list()` is called. The loop that searches for a cover matching `idCapa` stays as it is, so `c` still ends up null when nothing matches.

Once both sites are changed, `ArrayList` has no other use in this file, so its import goes too; the `List` import stays. The same pattern shows up in the title-page, export, edit and read screens, so I'm cleaning those up at the same time to keep them consistent. Nothing here changes behaviour. One thing still needs a look: whether `capaDAO.list()` can return null. The old code would already have hit a null list in the loop, so this is not new, but it is worth confirming. A test should check that cancelling in "criar" mode still finds and handles the matching cover the same way as before.